Callers of `ItemExpand` still reach a group's children through the Java-style `getItemSublist()` getter. Adapter code across the items, clients, invoices and trash screens should read the sublist with Kotlin property syntax, so that the calls read idiomatically and agree with how `ItemExpand` exposes the list.

In this binder, a child row's line (`tvLine`) is hidden when the row is the last child of its parent group. The check compares the child's `indexOf` in the parent `ItemExpand`'s sublist against the sublist size minus one, and it reads the sublist twice through `getItemSublist()`. I am changing only how the sublist is reached: the code will use `itemSublist` with property syntax. The logic stays as it is, including the `!!` on the first read and the cast to `MutableList<Any?>` on the second.

The same accessor is used in the time closures, the clients closures, `TrashActivity` and `Main_InvoicesFragment`, so all of them move together. In the clients closure, `adapter.getMutable()` becomes `adapter.mutable`. The other files that still call the old getter need a look. No behaviour changes, so existing last-child line hiding and empty-group removal should behave the same. A build is the main check.